Several community and information screen paths go wrong and no test covers them. After one expired-session error, a later network failure shows no error toast and the refresh spinner keeps turning. A reply that arrives after the user has left the screen should be ignored quietly. A profile picture picked from a document provider, which gives no file path, is never uploaded. Feed items or banners with an empty picture list should show without pictures. The post editor and post detail screens should also keep working after a rotation.

In InformationFragment, errorMessage is set when the server answers with an error, such as an expired session, and it is never cleared. The comment on errorCode says so: once it is non-empty, errorListener no longer toasts or resets the footer for later network errors. So the first "登录已过期，请重新登录" works, and every real connection failure after it is silent, with the SwipeRefreshLayout probably stuck refreshing. The messageHandler also calls ToastUtil.showToast(getActivity(), …) with no check, so a reply that lands after the fragment has left its activity probably fails. I plan to guard handleMessage with getActivity() and isAdded(), and to clear errorMessage once the failure that goes with the server error has reached errorListener. A server error still gives one toast, not two, and a later network error gets its own.

The feed has a similar problem. NewsAdapter checks getPic().equals(""), but getPic() is used as a list, so that check never holds and get(0) throws when the list is empty. The banner's bindImage only checks for null. Both should skip the image when the list is empty. In TestUpProFragment, a URI from a document provider returns a null _data column, so selectedPath ends up null and nothing is uploaded. The bitmap is already decoded for the preview, so I can write it to a cache file and send that file's path. I don't need to add a second way of reading the stream.

For the test, I will keep the ActivityController from openFeed in a new screen field, so the test can pause, stop and destroy MainActivity while a request is still in flight. The new test runs three steps in order. First it sets Constant.TOKENS to "ended" and refreshes, then waits for the expired-session toast and for swipe.isRefreshing() to be false. Next it simulates a dead network by pointing https.proxyHost at 127.0.0.1 on port 9. Nothing listens there, so Volley fails quickly with a real network error, not a mocked one. The test expects R.string.http_error and a stopped spinner, and clears the properties in a finally block so other tests are not affected. Last, it expires the token again, refreshes, and destroys the screen straight away. It adds a RequestFinishedListener on TiKu's request queue and waits until that request has finished, so the late reply really goes through the handler after the fragment is gone.

The document-provider case belongs in the existing profile-upload test. I'll turn pick into an overload that takes the path after content://media/, and keep the int version as a thin wrapper so the gallery calls stay as they are. The Gallery provider returns a null _data when the first path segment is "document". The cache file name still comes from the last path segment, so "document/4" maps to photo4.png, which the preview can decode. The test reads the header URL from login("13800000003"), taps btn1, and waits until the URL changes.

For the feed, the load-more test now also checks that row 8 shows "题库更新公告". That item is probably the one with no pictures, and it only renders once the adapter stops calling get(0) on an empty list. The editor and detail tests call recreate() after setup(), so picking photos and reading comments happen on a rebuilt activity. Whether EditWeiBoActivity and WeiBoDetailActivity keep their state across recreation still needs a look. If they don't, they will need changes too.

One weak point is the last step of the network test. It only proves the request finished without an exception. It does not prove that no toast was shown. I accept that, because the point is that the destroyed screen doesn't fail.